On the device linkage screen, if the gateway refuses a change the screen gets stuck. Toggling a linkage's switch (command 2327) or sending command 2374 and getting a non-"0" reply leaves the loading dialog spinning forever. A refused toggle also leaves the switch showing the new state even though the gateway kept the old one. Separately, when the linkage list comes back empty, the old rows can stay on screen. A refusal should close the dialog and show the linkages as the gateway actually holds them, and an empty result should clear the list.

Today `initView` shows `mLoadingDialog`, and only two things dismiss it: a "0" reply to the linkageAll query, or a "0" reply to 2327. `requestSendResponse` ignores every non-"0" result. The toggle handler calls `item.setEnable(enable)` before the gateway answers. A refused 2327 therefore leaves the dialog up and a switch that no longer matches the gateway. A refused 2374 also leaves the dialog up, while its success already calls `getData()`. In the linkageAll handler, the empty branch dismisses the dialog and sets the empty view, but never tells `mAdapter` that the data changed. Stale rows can probably survive there, for example after the last linkage is deleted.

I could undo the local `setEnable` when a 2327 is refused, but that means remembering the old value for each request. It also does nothing for 2374. Reloading through `getData()` covers both commands and shows whatever the gateway really keeps. So on a non-"0" reply to 2374 or 2327 I dismiss the dialog and reload. To do that I read `cmd` once, before the result check, so both branches can use it. A failure for any other cmd still falls through and is ignored. Whether `getData()` shows the dialog again still needs a look, so the dismiss must come before it. I also add `notifyDataSetChanged()` to the empty branch and update the comments in `initView` and the toggle handler. Other screens also dismiss their dialog on a failure for their own commands, but none of them reloads.

Tests should pin down four cases. A refused 2327 closes the dialog and the switch returns to the gateway's value. A refused 2374 closes the dialog and reloads. A failure for an unrelated cmd changes nothing. An empty linkageAll reply leaves no stale rows.